The browser injection component has fallen out of step with the code around it. It still refers to classes, a null-check helper and member names that the bridge, Lynx, provider and settings code no longer uses, so the component does not build against the current codebase. I want it to refer to what those modules now expose, and to keep its behaviour exactly as it is. The same memoized instances should reach the same fields, in the same order, behind the same patch hooks. This matters because nothing in the browser or Lynx hybrid screens can be injected while the component fails to build.

Today the component builds memoized providers in its constructor and hands them to injectors for Lynx containers, host views, fragments, the bridge support widget, the load-finish listener, the prefetch module and the hybrid dialog builder. Most field writes sit behind two hooks, an injector-level PatchProxy check and a setter-level one. Most writes that reach the field first run a non-null parameter check. Most of these lines stay as they are. What goes wrong are the names the component relies on. The provider it calls densityUtilProvider really yields the JsBridgeService implementation from the core hybrid package. The builder's bidPanel slot holds the Lynx service module. The null-check helper now lives in the common coroutine utilities. And Intrinsics.g is an unclear name for what is the standard Kotlin checkNotNullParameter call.

The fix is to re-point each reference and leave the logic alone. I will type densityUtilProvider as Provider of JsBridgeServiceImpl and bidPanel as LynxServiceModule. I will swap in the new factory classes: StoreProvider for the web view manager, ConfigProvider for the state registry, and the services-package ServiceProvider for Lynx. I will also rename the two member writes the target classes changed: prefetchModule.providers instead of contributions, and observingStateMethod.stateObservingService instead of stateService. I could rename the component's own fields to match their new types, which the mismatch between densityUtilProvider and its type almost invites. I am keeping the field names, though, because other code probably reads these public fields, and renaming them would widen the change beyond what is needed to build. That still needs a check.

One trap is a name clash. The bridge service factory is already used as the unqualified ServiceProvider, built from popupBridgeHolder and densityUtilProvider. The Lynx factory now has the same simple name in app.services.provider. I will write the Lynx one fully qualified in the constructor, both in the PatchProxy call and in the cast and construction, and leave the existing unqualified name meaning the bridge factory.

The ordering rules in the comments must survive. densityUtilProvider is still built before the bridge service provider that takes it. The web view manager provider still comes before the H5 host provider. The state registry provider still comes before the bridge API provider. I am only changing types, not positions. The null-check behaviour must also stay identical. The session provider and the two set contributions keep their exact messages, "Cannot return null from a non-@Nullable @Provides method" and "Set contributions cannot be null". The set-builder branches for sizes 0, 1 and more are untouched. The host view and launcher paths run the parameter check without storing anything, and that also stays as it is.

Besides this file, the other modules that were renamed have to agree. The bridge support widget already declares JsBridgeService from the hybrid3 package and attaches through the component. LoadFinishListener.settingsProvider must accept a JsBridgeServiceImpl. The prefetch module and the observing-state method must expose the renamed fields. I will check each of these before building, and look for any remaining imports of the old helper or factory classes.

A test should pin down that a built component injects the same memoized instance into every consumer. In particular, the bridge support widget's jsBridgeService and the load-finish listener's settingsProvider should both be the one object from densityUtilProvider. The prefetch module should get a two-element set and the shared Lynx service. A null session or a null contribution should throw with the unchanged message. A null passed to any setter path should throw before the field is written.